Several names in the ad SDK carry stray numeric suffixes that say nothing about what they hold. In the banner view, the auto-refresh timer field is called refreshTimer2, even though there is only one refresh timer. Elsewhere there is a dialog variable named alert11 and a screen-on helper called isScreenOn2. These names imply a first or older variant that does not exist, which confuses anyone reading or extending the code. They should get plain, descriptive names that match the surrounding vocabulary, with no change in behaviour.

The banner view keeps one timer that drives auto refresh, held in a package-private field named refreshTimer2. It is created lazily with REFRESH_RATE_DEFAULT * 1000 ms when an ad is loaded and none exists yet. onPaused pauses its inner timer when it is running. onResumed resumes it only when autoRefreshEnabled is set. onDestroyed destroys it and sets it to null. setAutoRefreshEnabled starts or pauses it when the view is not paused. setAutoRefreshRate destroys it and builds a new one of seconds * 1000 ms. The saved-state code reads its time left and, on restore, rebuilds it with the saved remaining time. Nothing in the class suggests a second timer, so the "2" is just noise.

The related settings are already called autoRefreshEnabled and autoRefreshRate, and both are used right next to the timer. Naming the field autoRefreshTimer puts all three under one vocabulary, so a reader can see they belong together. I considered simply dropping the suffix to get refreshTimer. That reads fine but still breaks the pattern of its siblings. It also says less about the timer's purpose in a class that handles both manual loads and auto refresh. A comment explaining the odd name would leave the confusion in place, so a plain rename is better.

This must be a pure rename with no behavioural drift. The class mixes two styles of call on the timer. The lifecycle callbacks go through its inner timer, with isRunning, pause and resume. setAutoRefreshEnabled and setAutoRefreshRate call start and pause on the wrapper itself. I keep each call site exactly as it is and change only the identifier. Likewise, the null checks that let onPaused, onResumed and setAutoRefreshEnabled skip the timer after destroy keep their current shape. The comments that explain the lifecycle stay valid, because they never name the field.

The field has no access modifier, so other classes in the same package may reference it directly. I need to search the package for refreshTimer2 before renaming. The saved-state class reaches into the view as belvovikBannerView.refreshTimer2, so that access must change too. Otherwise the build breaks. I should also check whether any shrinker keep rules or reflection refer to the field by name. A string reference would not fail at compile time and could silently stop matching.

The same cleanup covers the other suffixed names. In the activity helper, the dialog local alert11 becomes alert, which only touches that method. In the base ad view's visibility tick, the call to AdUtils.isScreenOn2 becomes isScreenOn. The helper in AdUtils is probably renamed alongside it, and every other caller of isScreenOn2 has to follow. I also need to confirm that no isScreenOn with a different meaning already exists there, so the rename does not collide or shadow anything.

Since behaviour should not change, tests should pin down what already works rather than anything new. Pausing the view should pause a running refresh timer. Resuming should restart it only when auto refresh is enabled. Turning auto refresh on or off while the view is not paused should start or pause the timer. Changing the rate should replace the timer with one of the new interval. After destroy, pausing, resuming and toggling refresh should no longer touch any timer. A save and restore should carry the remaining time across, with 0 stored when no timer exists. If these pass unchanged and the project compiles with no leftover references to the old names, the rename is complete.